In `drawUnitInfo`, the colour locals have generic numbered names. The outlined-label colours are `txtColor0` and `txtColor1`, and the info-panel colours are `skillListTextColor0` through `skillListTextColor3`. The panel also has nothing to do with a skill list. Anyone changing the look of this screen has to read each `Color.rgb` call and trace where the variable is used before knowing which colour affects what. I want each of these locals named for the role it plays on screen, so the method reads clearly. Nothing that is drawn should change.

`drawUnitInfo` has two parts. First it loops over `gameState.cursorX` members and `gameState.cursorY` members, the second loop offset by 6. For each one it picks a sprite definition from the member's mode, then draws `deviceToken` as outlined text with `drawOutlinedText`. The fill is near-white (250, 250, 250) and the outline is black. Later the method draws a panel for the member indexed by `gameState.cooldown`. The panel shows `sessionKey` in yellow. It shows `rateLimit` and `bufferSize` in red, `windowSize` and `packetCount` in blue, and the hit box's `checksum` plus an optional status name in purple.

The names are the whole problem. `txtColor0` and `txtColor1` don't say which is the fill and which is the outline. You have to know the argument order of `drawOutlinedText`. The `skillListTextColorN` names suggest a skill list that doesn't exist here, and the numbers carry no meaning. The colours themselves are right.

I'll rename in place. The two outlined-text colours become `textColor` and `outlineColor`, which matches their positions in the `drawOutlinedText` calls. The yellow becomes `nameColor` because it draws `sessionKey` at the top of the panel. The red becomes `rateColor` after its first use, `rateLimit`, even though it also colours `bufferSize`. The blue becomes `quotaColor` for `windowSize` and `packetCount`. The purple becomes `statusColor` because it colours both the checksum line and the `getStatusName` line. These names are rough, since each colour covers two fields, but they are far clearer than an index.

I also considered two other approaches. One is to lift the colours into class-level constants. The other is to fold the repeated `DebugLog.d("").append(...).toString()` pattern into a helper. Either would touch more than naming. They would move declarations out of the method or change how the strings are built, and I want this edit to have zero behavioural risk. Renaming the locals keeps each declaration next to its first use, exactly as it is now.

These locals are only in scope inside `drawUnitInfo`, so nothing outside the method can depend on them. I do need every use inside it renamed. That means both `drawOutlinedText` calls, both red and both blue `drawText` calls, and the `statusColor` use inside the `value > 0` branch, which is easy to miss. The RGB values, coordinates, clip rect and the final argument 90 stay the same. The `drawLineWide` and `drawFrame` calls stay the same too. I'll also make sure none of the new names clashes with another local in this method or shadows a field.

This doesn't need new tests. A compile check is the main one, because a missed reference fails the build. If the project has screenshot or render tests for this screen, they should give identical output before and after. The point to confirm is that the labels still draw white with a black outline, and the panel keeps its yellow name, red and blue numbers and purple status text in the same positions.